On the MD5 change screen, the finish is tied to the progress timer rather than to the real work. If a picked video is slow to resolve, the "done" dialog can appear and the list can reload before every file is handled. Files that could not be changed are still reported as a success. The main thread freezes for up to two seconds while the progress dialog lingers. If the user leaves mid-run, the screen still tries to show its result. The run should end only once every file is done, say how many failed, keep the UI responsive, and show nothing after leaving.

Today the fragment's handler treats message 40 as "the run is over". It computes how long the progress dialog has been up since startTime. If that is under 2000 ms, it calls Thread.sleep for the rest, on the main thread, before dismissing. Then it reloads the list and builds an AlertDialog that always says "修改成功快去看看吧！". Message 40 comes from the timed progress run, so nothing waits for the worker. A slow source lets the dialog and the reload run ahead of the saved records. A file the worker cannot read never shows up in the message.

The fix in the fragment follows from that. Both the worker and the timer post 40, and the handler counts them in a finished field, acting only on the second. The worker counts unreadable files in a volatile failed field, and the message reports that number when it is not zero. The sleep becomes a handler.postDelayed dismissal, so the main thread keeps running. The handler returns early once getContext() is null, so a run that ends after the user left builds no dialog. I prefer the two-arrival count to having the worker alone post 40. The timer already drives the progress display, and the dialog should still stay up for its minimum time. Waiting for both keeps both guarantees. startTime becomes volatile because the worker and the main thread both touch it. finished stays a plain int because only the handler changes it.

The existing tests in this file have to follow. The happy-path test awaits the done dialog and then asserts the progress dialog is gone. That held before only because the sleep finished before dismiss. With a delayed dismissal, the test has to idle the main looper for two seconds before asserting. The tearDown also needs care. A test that destroys the activity itself would break if tearDown destroyed it again, so tearDown checks activity.isDestroyed() first.

For the slow-source case, I want a source the test controls. A small ContentProvider registered under the authority "slow" blocks in query on a static CountDownLatch. When released, it answers with a MatrixCursor holding one "_data" row that points at a real video file. The worker probably resolves content URIs through such a query, but I still need to check that it reads "_data". The clip pairs this URI with a file URI under a "gone" directory that does not exist, which gives one readable and one failing file. After idling five seconds with the latch closed, the progress dialog must still show and no message may exist. This pins down that the timer alone no longer ends the run. After countDown, the message must read "1个视频修改失败，请确认文件可以读写" and the adapter must hold one row. The progress dialog must still be up right then, and gone after two more seconds of idling.

The leaving case opens the screen and picks one file. It waits until the saved record appears in LitePal, then destroys the controller and idles three seconds. No message may appear afterwards. That checks the getContext() guard.

Some edge cases remain. If startTime was never set it stays 0, so stay is huge and the dialog closes at once. That behaviour is unchanged, and the comment should keep saying so. finished is not reset in anything I am changing here. Whether a second run in the same fragment resets finished and failed still needs a look where the run starts. The provider's latch is static and single-use, which is fine for one test, but no other test should rely on it.